The AED list has no action button, so the export and import actions cannot be reached from the list. The floating action menu should appear there, and its toggle and menu entries should take their colours from the app's own theme.

This file holds the app's floating-action-menu building blocks. AppFloatingActionButtonMenuItem defaults its container colour to fabMenuItemContainer. AppToggleFloatingActionButton passes fabContainer as both the checked and the unchecked container colour. Both read these through a bare LocalColorScheme. Until now nothing in the AED list used this code, because the list's action-button lambda refused any items. Now that lambda renders a FloatingActionButtonMenu with this toggle and these entries. For that to work, the colours have to come from the app's scheme, which gains fabContainer and fabMenuItemContainer. The caller already reaches that scheme as AppThemeLocals.LocalColorScheme, for example for the icon tint. The bare name here probably does not resolve to that scheme.

I qualify the references as AppThemeLocals.LocalColorScheme rather than import a different local. That keeps one route to the theme across files. The default parameter stays overridable, and the toggle still uses the same colour in both states. A test should check that the button shows only when there are items and the toolbar is not AedToolbarAction.Other. It should also check that the toggle and the entries render with the scheme's fab colours.